The GUI and listener code holds a lot of single-use local variables. An item is built, put in a variable, and then placed straight into a slot. There are also an unused import, a redundant MetadataValue cast, and a temporary inventory variable. I'd like these tidied into direct expressions so the code is shorter and easier to read. Nothing the player sees or any GUI behaviour should change.

In LinkManagementGUI's group-info update, three items go through a variable first and then straight into setItem. These are the barrier at slot 13 when the player has no group, the book at slot 4 with owner and member count, and the paper placeholder in the catch block that uses slot++. Each variable is used only once. I'll pass the createItem call straight into setItem and keep the slot comments where they are. The one subtle spot is the paper item, because slot++ has to stay inside the setItem call. That way a failing member still uses up a slot and the remaining heads keep their order. The duplicated "linked linked" in the barrier lore is a separate wording issue, so I'll leave it alone here.

The same cleanup applies elsewhere. In GuiListener the displayName temporary folds into the stripColor call. In DeathListener the cast to MetadataValue is redundant, so it and its import go. In GuiUpdateTask the top-inventory variable and the gui local are only used once, so I'll construct the GUI inline and drop the Inventory import. I also need to check that no other code in those files uses the removed imports. A test should confirm the same items still land in slots 4, 13 and the member slots from 10 on. It should also confirm that a skull failure still advances the slot.